SelectionManager picks the side handles of a parallel-component state with the bare indices 3 and 7. Readers cannot tell which handles those are, and the code can quietly break if handle ordering changes. The handle positions should be referred to by name.

In SelectionManager, when a single selected StateShape is a parallel component that is not the master, only two handles are relocated: handles[3] and handles[7]. addSideHandles binds the same two handles to the shape and adds them to boundTo. Nothing in the file says these are the east and west handles. Reading it means knowing the handle numbering by heart, and a change to that order would quietly select the wrong handles. The same cleanup is happening elsewhere, for example literal 4 and 5 store types becoming IASGObject.STATE and IASGObject.TRANSITION.

I'll use StateSelectionHandle.EAST and StateSelectionHandle.WEST at each place. That puts the meaning at the handle type that owns the layout, rather than in a local constant. I still need to confirm that those constants exist and equal 3 and 7, so behaviour stays the same. The loop over all 8 handles stays as it is. A test should check that a non-master parallel component still shows only its east and west handles.